In the no-result placeholder item, the button's text and visibility do not always refresh when the binding is updated. The button can keep an old label or the wrong shown/hidden state. Both should follow the current placeholder item every time it is rebound.

In executeBindings, one block reads the placeholder item's button text, checks whether it is empty with TextUtils, and derives a GONE or VISIBLE value. A second block applies that text to btn through TextViewBindingAdapter.setText. Both blocks run only when dirtyFlags has bit 0x1 set. The onClick listener is set in its own block. Probably bit 0x4 also marks a change that should refresh the button, such as the placeholder item variable or a full invalidation. When only that bit is set, both blocks are skipped and btn keeps stale values.

I'll widen both checks to 0x5 so either bit triggers the work. The two checks must use the same mask. If setText ran without the compute block, it would apply the default placeholderItemBtnText and visibility 0 instead of real values. A test should bind one item, swap in another with a different or empty button text, call executePendingBindings, and check btn's text and visibility.